Several names in the connection preferences and the orders and restaurants interactors do not match what they hold or do. `syncTimestamp` and `retryCount` actually carry client ids, and `getOrders` emits the current order. The names should describe what they really are, so readers and tests stop being misled.

This test helper builds its `ConnectionPrefs` by setting `syncTimestamp` and `retryCount` to `BuildConfig.CLIENT_ID`. It then waits for the cart with `orders.getOrders()`, filtered to the opened restaurant key, with a 20-second timeout. The names are wrong. `syncTimestamp` is sent as the app client id in `ClientData`. `retryCount` is overwritten with a non-null clientId after registration. `getOrders` emits the single current order, not a list. The same mismatch runs through the interface: `getActiveOrder` really returns closed orders, `getToken` builds a store link, and `countRestaurantInfos` is called where the table has to be cleared.

I am renaming throughout rather than adding comments, because comments would leave every call site still misleading. The behaviour stays the same: the helper still sets both fields to `CLIENT_ID` and still waits for the first matching order. `StorageModule`, `PrefsContract`, the interactors, the presenters and the other test follow the new names. A test only needs to confirm that loading a restaurant still yields the current order for that key.